The ad library's size type is still called AdSize2 across the network adapters. The odd numeric suffix is confusing, and it leaks into every adapter's method signatures. The size class should go by the plain name AdSize everywhere, including the BaseAdapter overrides and all adapters such as Mintegral. Banner sizing behaviour should not change.

Right now MintegralAdapter imports AdSize2 and takes it in loadBanner. It compares against AdSize2.SMART_BANNER and reads adSize.height. A smart banner or any height of 200 or more gets 300x250 with SDK type 2, and everything else gets 320x50 with type 4. The only problem is the type's name, so I am doing a straight rename rather than adding an alias or a subclass. Keeping both names alive would leave two spellings for the same sizes and keep the confusion.

Because loadBanner and loadMrec are declared on BaseAdapter, every override has to switch at the same time, or the @Override annotations stop matching. That includes the InMobi, Facebook, Max and Fyber adapters, plus the class itself and any callers I still need to check. Parameter names like adSize2 become adSize for consistency. I also have to make sure nothing else in the project is already named AdSize in those packages. In FacebookAdProvider the fully qualified com.facebook.ads.AdSize use stays as it is, so it does not clash with the library's own AdSize. A test should pin that SMART_BANNER and heights of 200 or more still map to 300x250 while the rest map to 320x50, and that the build compiles with no leftover references to the old name.